The Contact Us screen can crash in two ways. Tapping the website, Instagram, Facebook or Snapchat link before the about-us details have loaded, or after loading failed, fails because the links read details that are not there yet. Leaving the screen while that request is still running lets its reply write into views that no longer exist. Until the details arrive, the links should do nothing. Leaving early should be quiet, with no crash and no error toast. Send message should keep working.

Right now `callAboutUs` enqueues `userService.aboutUs()` and keeps no handle to the call, so `onDestroyView` can only unbind. A reply that comes in later fills bound fields that unbinding has already cleared. A failure toasts with `getActivity()`, which may be gone by then. `aboutUs` is set only by a successful response whose value is true. Meanwhile `onViewClicked` calls `aboutUs.getWebsite()` and the similar getters without checking, so an early tap on a link throws. I'll keep the call in a field and cancel it in `onDestroyView` before `unbinder.unbind()`. Retrofit then reports a cancelled call through `onFailure`. There I still hide the waiting dialog, but I return before the toast when `call.isCanceled()`. I could instead null-check every view in the callbacks, but that spreads guards everywhere and still leaves the request running for nothing. Cancelling stops the work at its source, and AboutUs, Terms, Trips and Notifications get the same treatment.

For the clicks, I return early when `aboutUs` is null and the tapped view is not `R.id.sendMessage`, because sending a message doesn't read `aboutUs`. I cancel without a null check, which assumes `callAboutUs` runs every time the view is created. That still needs a look at `onCreateView`. Tests should check three things: a link tap before any response does nothing, destroying the view mid-request neither crashes nor shows a toast, and Send message works while `aboutUs` is still null.